The team detail screen no longer builds because the team member model has renamed its fields to member-specific names. The screen's parsing of the team list must fill the renamed fields so team members still load and display.

Today, for each record in `resultarray`, the loop fills `TeamModel.id`, `image`, `name`, `description` and `title` from the JSON keys of the same names. It also reads `status` without keeping it. Then it adds the model to `teamList`. The model now exposes `memberRole`, `memberName`, `memberImage`, `memberBio` and `memberEmail` instead, so those assignments no longer compile. Sibling screens need the same kind of update for their own renamed model fields.

I keep the request, the keys read and their order exactly as they are, and change only the target fields: `id`, `image`, `name`, `description` and `title` go to `memberRole`, `memberName`, `memberImage`, `memberBio` and `memberEmail` in turn. I still need to check the team adapter's bindings, to confirm each renamed field ends up where the UI expects it. The existing comment says a failing record stops everything after it, including the header, the click listeners and the adapter. So a missing key, including `status`, still drops the whole screen. A test should feed a sample response and check each model field against its source key.